The check for invisible element contents (mdfContainsInvisbleElementContents) in many model classes reads single-valued references through their internal getters. It may not see the target that is actually referenced, so hidden targets can be missed. Every class should detect hidden or no-read-access targets the same way.

Today the override in the mode switch com spec class calls getInternalModeGroup1719747725() and getInternalModeSwitchedAck1279610330() up to three times each. Each result is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes: ModeDeclaration, ConstantReference, ECUPrototype, DiagnosticServiceTable and others. The raw internal getter probably returns whatever is stored in the field. If that is an unresolved proxy, it is neither the no-read-access marker nor the real object, so the check falls through and returns false when it should return true.

I plan to route every such test through resolveRamcProxy with the feature's numeric id, so each class answers from the resolved target. Fixing one class alone would leave the others inconsistent, so every generated override needs the same swap, including ones that still need a look. The call still happens up to three times per condition. That should be harmless if resolution is idempotent, but I need to confirm it. A test should place an unresolved proxy to a no-read-access target in a reference and assert that the method returns true. A fully readable target should still give false.